Saving an edited dashboard corrupts the cards the user cannot edit. A card the server has hidden and the user has no control over gets sent back as selected, so it reappears or is duplicated after saving. Non-editable cards should go back to the server exactly once, unchanged, in their cached position and with their hidden state intact.

When saving, the code fills cardTypesAdded with the cards from the visible list. It then walks 0..mNumberOfCards and appends every card type not already recorded, marked as selected. Only after that does it read the cached GetDashboardCardSettingsResponse and insert the non-editable cards at their cached indexes. A non-editable card is not in the user's list, so the append loop treats it as missing and adds it as selected. The cached-insertion step probably adds it again. That is how a server-hidden card like 22 comes back visible.

My fix is to fetch the cached response before the append loop and mark every card with isUserEditable() false in cardTypesAdded. That way the loop skips those cards and only the cached insertion places them. I reuse the same cachedResponse variable further down, so the later block stays as it is. If there is no cache, the behaviour stays as before. The test should hide card 22 on the server, reorder and hide cards through the editor, save, and then assert that 22 is still in the account's hidden list.